Across the app, API-level guards compare Build.VERSION.SDK_INT against bare numbers such as 21, 24 and 26. Someone reading them has to know which Android release each number means, and linters flag these literals. The checks should name the release they target and keep exactly the same behaviour.

In VideoDetailActivity, two places set line spacing on a TextView, content_intro and the per-tip textView. Each then calls setLetterSpacing(0.2f) only when SDK_INT >= 21, because that method exists only from API 21. The logic is correct, but the 21 is a magic number. Build.VERSION_CODES.LOLLIPOP is the constant for 21, and lint and readers expect it. Wrapping the guard in a helper is an option, but it would spread to every call site. Swapping the literal for the constant touches the least and keeps each guard readable where it stands.

The same literal checks occur in other classes, so I convert them all together. 21 becomes LOLLIPOP in the adapters, fragments, dialogs and preview screens. The 24 guard around the animated setProgress overload becomes N, and the 26 guards for the notification channel become O. I should search the whole project for remaining "SDK_INT >=" literals. The comparisons stay >=, and the constants equal the old values, so behaviour does not change. No new test is needed beyond the build and a lint check that reports no leftover numeric API checks.